The login panel's view-hiding rules are hard to follow. The two helper lists that decide which buttons disappear are named `extra` and `extraLeve2`, which says nothing about their purpose. One list holds the social icons hidden on the Google channel. The other holds the entry shown only to tourists. The names should state that purpose, and behaviour must stay exactly as it is now.

In `AuthViewPanel`, the click-binding loop walks `onViewClicks` and sets a click listener on each view it finds. It then applies two hiding rules. If `HttpImpl.getInstance().isGoogleChannel()` is true and the id is in `extra()`, the view is set to GONE; that list holds `facebook_icon`, `twitter_icon` and `line_icon`. If the user is not a tourist and the id is in `extraLeve2()`, which holds only `tv_other_login`, the view is also set to GONE. The logic works, but a reader has to open both lists to learn what each rule means, and "Leve2" is unclear. I'm renaming them to `hiddenOnGoogleIds` and `touristOnlyIds` so that each condition reads as its intent.

I'm keeping the functions and their ArrayList return type rather than turning them into constants or sets. That way the change stays a pure rename with no shift in behaviour. Both functions are private, so callers elsewhere are unlikely, but I'll still search for any other uses inside the class. A test, or a quick manual check, should confirm two things. On the Google channel, all three social icons are gone. For a non-tourist, `tv_other_login` is hidden, and for a tourist it stays visible.